The wallpaper-derived colour set is exposed under the name WallpaperColors2. It is easy to confuse with Android's WallpaperColors, and the "2" suffix says nothing about what the class is. Give it a clear, descriptive name and use that name wherever the palette is produced or consumed.

Today WallpaperPaletteProvider builds its palette with WallpaperColors2.fromWallpaperColor. It returns null when the result is not complete, and it stores the palette in WallpaperPaletteResult.colorPalette under that type. The class is really a colour scheme: a primary colour plus text colours, with defaults for the blacklist, light and grey cases, and persistence to SharedPreferences. The manager already calls the property colorScheme, so renaming the class to ColorScheme lines the type up with how the code talks about it. I'm doing a rename and not a typealias, because a typealias would keep both names in use.

In this file only the factory call and the field type change. The alpha fix-up, the isComplete check and the other result fields stay as they are. The rename also has to reach ScreenBase.actionBar and its overrides, the LiveData types and Observer in ColorAndWallpaperManager and MediaNotificationHsi, and ThemeTracker.apply. The preference keys stay the same, so stored schemes should still load. A test should check that a scheme written to preferences comes back intact and that fromWallpaperColor output still passes isComplete.